The packages `net.valvizo.Util`, `net.valvizo.Task` and `net.valvizo.Service` use capitalised names, which breaks Java naming convention and sits badly next to lowercase siblings like `app`, `bean` and `helper`. They should be lowercase everywhere, and every reference should still compile.

This file imports `JiaSuBaoTrafficService` from `net.valvizo.Service`, `SyncTask` and `TaskCallback` from `net.valvizo.Task`, and `AppUtils`, `StrUtil` and `Utils` from `net.valvizo.Util`. Those three package names are capitalised, unlike `app`, `bean` and `helper` in the same import block. I am renaming them to `service`, `task` and `util`. That means changing each moved class's package declaration, and probably moving its directory too, since the source path has to match.

Once those packages move, every importer breaks, so this file only needs its import lines rewritten to the lowercase names. `ActivityController`, `ValvizoWidget`, `View` and `Activity` are also capitalised, but I'm leaving them alone to keep this change contained. Case-insensitive file systems can mishandle a rename that changes only case, so the directory moves need care. I also still need to check manifest entries, such as the service declaration, and any reflection strings that carry the old names. The real test is a clean full build, plus a check that the traffic service still starts from the boot receiver.